The collected-courses list misbehaves when requests fail or overlap. If a load-more request fails, the page counter still moves forward, so the next scroll skips a page. The null passed on that error also replaces the whole list, which wipes out what the user already loaded. Deleting a course removes whatever item sits at the original index when the server replies, so if the list changed in the meantime the wrong course disappears. Failed load-more should leave the list and paging intact, and delete should remove exactly the course chosen.

Right now onLoadMore bumps pageIndex before calling fetchCollectList, and onError just calls showCollectList(null, isPullRefresh). In showCollectList, null data falls into the branch that calls setNoMore(false) and then adapter.setDatas(datas) no matter which kind of load it was. On a failed load-more, that replaces the adapter's data with null, and the counter stays advanced. In removeCourse, the success callback calls remove(position) with the index captured at request time. If a refresh or another delete changes the list before the reply comes back, a different entry goes away.

I'll keep the pre-increment in onLoadMore, since other branches depend on it. In onError, when it isn't a pull refresh, I step pageIndex back by one so the next load-more retries the same page. I could instead move the increment into the success path, but that touches every fetch variant. A single rollback in the error handler is narrower. In showCollectList's null branch, setDatas only runs on a pull refresh. Load-more keeps the existing list, still reopens load-more, and still notifies. For the delete, I capture the bean itself as final and remove it by object rather than by index. If it is already gone, remove is a no-op, which is fine. A refresh that rebuilds beans could make equality miss, so that probably depends on how the bean's equals is defined and still needs a look.

Tests should pin down three things. A failed load-more leaves both the item count and pageIndex unchanged. A failed pull refresh still clears through setDatas(null). A delete whose list shifts before success removes the chosen course, not its neighbour.